The match event list behaves differently depending on how it gets its events. When built through the constructor, it shows only score, score adjustment, penalty and penalty adjustment events. When the list is later refreshed with new events, everything the caller passes in is shown, other event types included. The caller's list can also end up re-sorted in place. The refreshed list should show the same four event types as the initial one, and the caller's list should be left untouched.

Today the constructor builds a fresh ArrayList of only the SCORE, ADJUST_SCORE, PENALTY and ADJUST_PENALTY events. setRingEventItems instead stores the caller's list reference directly, and the comments say so. Two things follow. Any other ring event types in a refreshed list get rendered by an adapter that only knows those four. And when needSort is set, sortRingEvents reorders the caller's own list, which the caller may still be using in its original order. Later changes by the caller would also show through the adapter.

I'll have setRingEventItems build a new ArrayList with the same four-type filter the constructor uses, then sort that copy when needSort is true. I could pull the filter into a shared helper, but repeating the condition keeps the change small. I'll update both comments so they say both paths copy and filter. A null argument still leaves the current events as they are. A test should check three things: mixed event types passed to setRingEventItems leave only the four shown types; sorting leaves the caller's list order unchanged; and changing the caller's list afterwards does not change the adapter. Whether any caller relies on the adapter sharing its list probably needs a look.